The address picker returns its selection with a bare literal 0 as the result code, and it needs a comment to say that 0 means "cancelled". Readers should see the actual result meaning in the code itself, the way other screens in the app name their constants instead of using raw numbers.

When a user picks an address and the server replies with success, the code puts the "id", "name", "address" and "phone" extras on an intent. It then calls setResult(0, intent) and finishes. The 0 is Activity.RESULT_CANCELED. That is odd for a successful pick, so the comment decodes the number. I am replacing the literal with RESULT_CANCELED, which the activity inherits. The comment can then drop the decoding and keep the warning that callers must read the extras rather than test for RESULT_OK.

I am not switching to RESULT_OK. That would change behaviour for any caller that handles this result, and probably none of them check for it. Those callers still need a look before anyone changes the code. Behaviour stays identical, so a test should check that a successful selection still finishes with RESULT_CANCELED and the four extras set.